The offline package update callback on OfflineUpdateManager reports results through a method with the opaque name `a`, so anyone implementing or reading the callback cannot tell what it means without tracing every call site. I want the callback method to carry a descriptive name that says it delivers the result of an offline pack update for a given domain or template. Each call in the manager's update handler, the light-request response path and the template download path must then use that name. Behaviour should stay exactly as it is; this is a readability and maintainability fix for integrators.

Right now every place in OfflineUpdateManager that reports an update outcome calls `mPackUpdateCallback.a(...)` with a string and an int. Those places are the OfflineUpdateHandler's handleMessage, which passes the domain and result it reads from the message JSON, and onLightRequestResp, which passes MSG_FINISH and -1 when the response is null, when the data is missing or when an exception is thrown. The template flow does the same with templateId and 0 when the array is empty, when an exception occurs, or in the else branch. The handler's own log line already calls this "onOfflinePackUpdateResult", so the intended meaning is clear, but the method name `a` hides it from anyone implementing the callback.

The need is purely about naming. I'm renaming the interface method to onOfflinePackUpdateResult to match the log text, and I'm keeping the signature, a String identifier plus an int result code, unchanged. An alternative would be to add a well-named default method that forwards to `a`. That leaves two names for one concept and keeps the unclear one in the public surface, so a straight rename is cleaner.

The call sites in this file are mechanical replacements. The arguments and the surrounding null checks stay as they are. I notice that handleMessage dereferences `reference.mPackUpdateCallback` without checking the callback itself for null, and on the success path it does not check `reference` either. I'm not touching that here, because this is a rename. If the callback can legitimately be null, that should be handled separately.

Beyond this file, the callback interface declaration must be renamed, and so must every implementation of it, since existing implementers overriding `a` would no longer compile. Anything else in the project that calls `a` on that interface needs the same update, so I'll search for the interface type and fix each usage. If the interface is exposed to external SDK users, this is a breaking change and needs a release note. Any keep rules that mention the old method name may also need a look.

For tests, I'd pin down that a mock callback receives onOfflinePackUpdateResult in four cases. It should get MSG_FINISH with -1 when onLightRequestResp is given null, and also when the data object is missing. It should get templateId with 0 when the template array is empty. It should also receive the domain and result parsed from the JSON message in the handler. This confirms that no path still targets the old name and that the values delivered are unchanged.